The month graph screen works, but its code is hard to read. Local names do not line up with the views they fill. The highest, lowest and idle-count labels use ad hoc names such as TxtHightCount and txtLast. The two helpers that build the month range take a parameter called a "day" even though it is a zero-based month. The day and hourly graph screens already name the same labels after their view IDs. I want the month screen, and the other graph screens, to use matching, accurate names so the code reads the same everywhere. Nothing visible to the user should change.

In the month fragment, once the summary list is sorted, the code fills five TextViews: highest count, time of the highest, lowest count, time of the lowest, and the idle count with " Month" appended. When there is no data, an else branch clears the same five views to empty strings. Both branches hold each view in a local named TxtHightCount, TxtHightTime, TxtLowCount, TxtLowTime or txtLast. None of these names shows which view it holds. "txtLast" is especially misleading, because it holds the idle counter (txtDisplayGraphIdelTimeone_month), not anything "last". The day fragment already names these locals after the view IDs, with the layout suffix dropped: txtDisplayGrapHighestCount, txtDisplayGraphTime, txtDisplayGraphLowestCount, txtDisplayGraphLowestTime and txtDisplayGraphIdelTimeone. I will use exactly those names here, so the same labels read the same way in both fragments.

The range helpers have a real naming error, not just a style one. Their own doc comment says getStartCountMonthBases takes a zero-based month, and the body passes the argument to Date.setMonth. Yet the parameter is called startDay, and getEndCountMonthBases calls its parameter endDay. A reader could easily think these take a day of the month, and the comment "one second before the 1st of month endDay" only adds to the confusion. I will rename them startMonth and endMonth and update that comment to match.

I am choosing to rename the locals rather than fix the spelling in the view IDs. The odd spellings "Grap" and "Idel" come from the resource IDs, which are defined in layouts and probably shared with the other graph fragments. Renaming the IDs would touch layout XML and every findViewById call across the screens, which is a larger and riskier job than this needs. Matching the existing IDs keeps the Java name and the view it binds next to each other. I also will not fold the repeated findViewById calls into a helper or share them between the two branches. That would change the structure, and the goal here is names only.

Scoping needs a quick check. Each branch declares its own set of locals inside its own block, so using the same new names in both the if and else branches causes no clash. The new names must not shadow a field or another local in the method. The counter variable `count` that feeds the idle text is left alone. The body of the date helpers stays as it is: setDate(1) runs before setMonth, a month value of 12 rolls over to January of the next year, and setSeconds(-1) produces the end bound. Only the identifiers change.

The same cleanup belongs in the sibling fragments so the whole set stays consistent. The day and hourly fragments rename albumList to sortList, song to item, and the loop variable index to hourlyModal. In the all-in-one fragment, idelcount1 becomes zero_count, ddf becomes hourLabel, result becomes hour, and the loop variable str becomes hourlyModal. Other graph files probably need the same treatment and still need a look.

Because behaviour should not change at all, a test should compare the rendered text before and after. For a given data set, the highest and lowest counts and labels should come out the same, the idle text should still read like "N Month", and the no-data branch should still clear all five views. For the helpers, calling the start helper with 0 should still give January 1 at 00:00:00, and calling the end helper with 12 should still give December 31 at 23:59:59 of the current year.